The city list's A–Z side bar does not reflect the cities actually loaded. It should show a top-of-list marker plus each city's pinyin initial once, in list order. Touching a letter should show it over the list and jump to the first matching city.

Today the adapter is a SectionIndexer with a getPositionForSection lookup, and getSections returns null. Nothing ties the letters on the bar to the loaded cities, so the bar can offer letters that have no city behind them. I'll have the adapter derive its letters from its cities. It starts with '*' for the top of the list, then appends each city's uppercased first pinyin letter if that letter isn't already present, so list order is kept. The activity then passes those letters to alphaBar right after setCities and notifyDataSetChanged. Deriving the letters where the city list lives keeps a single source of truth, which a hard-coded alphabet cannot do.

The activity test should pin this down with the five sample cities. It should check that the letters read "*BGHSZ". A touch at 4.5/6 of the bar's height should land on the fifth letter and leave "S" in the float view. It should also check that 'S' maps to position 5, probably because a leading row sits before the cities, which is still worth confirming.